Exhaustiveness failures in our when-style mappings currently throw an opaque exception type, z8r, whose meaning is unclear. That makes crash reports hard to read. Unmatched branches, such as an unexpected TaxState or action DTO in the promo code mapper, should raise the standard Kotlin "no when branch matched" exception so failures are recognisable.

In PromoCodeMapper, the default of the TaxState switch throws z8r, and so does the action-item chain when the DTO is none of the known types and not UnknownActionDto. The intent is clear: an unlisted case should fail loudly, not map silently. The thrown type, though, has an unclear name and says nothing in a stack trace. kotlin.NoWhenBranchMatchedException expresses exactly this condition, and the project already uses kotlin classes elsewhere, so I'll import it and throw it at both sites.

I don't want a local exception class, because the standard one is what tooling and readers expect. The same z8r pattern appears in many other classes, including PickupSource, CoroutineStartMode, OrderEventTracker and DiscoveryStateProvider, and they all need the same swap so behaviour stays uniform. After that I'll check whether z8r is still referenced anywhere. Control flow doesn't change, only the exception class does. A test should feed an unmapped TaxState or action DTO and assert that NoWhenBranchMatchedException is thrown, and also check that UnknownActionDto still doesn't throw.